The recomposition lambdas in this file call an unclear helper, W.p_2.F, to adjust their changed-flag words. That hides what the code does. They should call the Compose runtime's own flag-update routine by its real name, so anyone reading these classes can see what happens.

In DetailLambda.combine, the composer is taken from composerArg. `flags` gets its lowest bit set and goes through W.p_2.F. The stored `changed` goes through W.p_2.F as it is. Both results are then passed to OverlayUiState.DetailPanel. The name W.p_2.F says nothing about its job, which is the Compose changed-flags update done on recomposition. The same helper shows up in PanelLambda, SimpleLambda, ContentSectionComposable and the update classes, and they all move to RecomposeScopeImplKt.updateChangedFlags together. A local wrapper with a better name would leave two paths to the same logic, so I call the runtime function directly and add its import.

The behaviour has to stay exactly as it is. Only `flags` gets the `| 1`, and `changed` is converted as it is stored. The long DetailPanel argument list stays in the same order, because several neighbouring parameters share a type and a swap would still compile. A test should pin down that the values reaching DetailPanel equal updateChangedFlags(flags | 1) and updateChangedFlags(changed). Whether W.p_2.F still has other callers needs a look.